The tool-market test's purchase flow finds the quantity-plus and buy controls by view ID. It should tap them by their visible text ("+" and "立即购买") instead, so the test follows what a user actually sees and keeps working when the ID-based lookup no longer holds.

Right now the test picks the monthly card, then calls `buy.findViewById(R.id.plus_button).performClick()` and `buy.findViewById(R.id.buy_button).performClick()`. Between the two taps it checks that the price reads "¥100", and after them that a `PayOrderDetailActivity` opens showing "投标/交稿机会 月卡×2" and "¥100.00". Going by ID ties the test to the layout's internals. That is fragile, and probably the IDs or view structure of the purchase screen no longer match. `WitkeyJobsTest.clickText` already exists and clicks by on-screen text from a root view, so I reuse it with `buy.getWindow().getDecorView()` as the root.

One edge case: "+" is a short string. If it shows up elsewhere on screen, `clickText` could hit the wrong view, so I still need to check how that helper resolves matches. Every assertion stays the same. The price check after the tap and the order-detail text are what confirm the right controls were clicked. Nothing else in this file needs to change.